The view binding classes import each module's layout resources as `R$layout` and inflate with `R$layout.<name>`. That form doesn't match normal Android source and reads oddly. The bindings should reference layouts through the module's regular `R` class, so the code is conventional and readable.

Right now `QuestionReportAnswerCardChapterViewBinding.inflate` imports `com.vallenix.android.gwy.question.R$layout` and inflates `R$layout.question_report_answer_card_chapter_view`. Nested resource classes are normally reached as `R.layout` through the outer `R` class. Importing the `$` form is unusual, and it probably depends on how the class name resolves, not on ordinary source-level nesting. The cleanest fix is to import the package's `R` and write `R.layout.question_report_answer_card_chapter_view`. I'd rather not keep the odd import and add an alias, because the plain `R.layout` form is what every Android reader expects.

Behavior stays the same. `inflate` still inflates unattached with `false` and adds to `parent` only when `attachToParent` is true. The same rewrite is needed across the sibling bindings in the other modules (ke, moment, video, pay, pdf viewer, souti search), each using its own package's `R`. A compile of every module is the real check, plus a quick inflate test that the root view comes back and attaches when requested.